The sign-up code-entry activity is written against types and helpers with unclear names: a bridge object for saved state, a one-letter factory type, a listener interface used as a component-manager marker, and short helper classes for Kotlin class lookup and view-model retrieval. Nobody can tell what these do or which library behaviour they depend on. I want the activity written in terms of the real Hilt, AndroidX lifecycle and Kotlin reflection APIs, matching the other OTP and password screens. Runtime behaviour must not change: the same injection, the same view-model key and the same cleanup.

Today SignUpOtpActivity implements CartItemListener and keeps an ActivityBridge in activityHelper. In its injection step it calls super.onCreate. Then, if the application is a CartItemListener, it fetches the bridge from the component manager and assigns g() to its extras field when needsExtras() is true. f() returns an e0 built by android.support.v4.media.session.b_2.j around super.f(). The view model comes from a T7.c_2 provider constructed from h(), the factory and g(). The model class is resolved through q_2.a and ClassUtils.getQualifiedName, and the view model is fetched with provider.C. onDestroy nulls the bridge's extras field. The names say nothing about what the code does. In context they are plainly the Hilt component-manager marker, the saved-state handle holder, the lifecycle factory and provider, and the Kotlin reflection entry points.

I'm renaming to the real types rather than adding wrapper classes with better names. The code already follows the standard Hilt activity shape: a component lock, an injected flag, a volatile component manager, a holder fetched in onCreate and released in onDestroy, and a default factory wrapped around the inherited one. The honest fix is to use GeneratedComponentManager, SavedStateHandleHolder, ViewModelProvider and ViewModelProvider.Factory, DefaultViewModelFactories.getActivityFactory, and KClass with Reflection.getOrCreateKotlinClass. Another alias layer would only move the confusion somewhere else.

Some behaviour sits in how the holder is touched, so I have to be careful there. The bridge exposed a public extras field and a needsExtras() check. The real holder works through methods: isInvalid() guards setExtras(g()), and clear() releases the extras in onDestroy. I need to confirm that isInvalid() means the same as needsExtras() did. Otherwise the extras could be set when they should not be, or skipped when they are needed. The null check on activityHelper in onDestroy has to stay. The holder is still only fetched when the application is a GeneratedComponentManager, so it can be null. The comments above these branches still mention CartItemListener and need a look so they don't describe a type the class no longer uses.

The view-model lookup changes its argument order. The old C took the class first and then the key. ViewModelProvider.get takes the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name first, then the KClass. Swapping these by accident would either fail to compile or store the model under the wrong key, so I'll check the overload. The qualified name now comes from modelClass.getQualifiedName(). The null case still throws IllegalArgumentException with the same message, before any lookup happens.

This screen is not alone. EnterOtpChangePasswordActivity, ForgotPasswordActivity and OtpVerifyActivity use the same pattern and move to the same types at the same time. The password screens also switch their view model and factory to ForgotPasswordViewModel and OtpViewModelFactory. ForgotPasswordActivity gains a mobile field that ForgotPasswordClickListener sets and ResponseHandler reads. Whatever implements the component-manager contract for getComponentManager() must still return the holder type through getActivityViewModel(), so that accessor needs checking together with these activities.

A test should pin down three things. First, the view model is retrieved under the default key built from SignUpViewModel's qualified name, so it is the same instance the default provider would return. Second, destroying the activity clears the holder after it was fetched. Third, when the application is not a GeneratedComponentManager, the holder stays null and onDestroy completes without error. It should also confirm that launching with the "name", "mobile", "pass", "pin" and "otp" extras still fills the fields the same way.